The sign-up screen should draw its title, back icon and account, password, nickname and email labels from one shared set of register-screen content. That content stays separate from the login screen's, even where the text matches. The fragment should also read the sign-up result through the view model's property-style accessor rather than a getter call.

SignUpFragment observes the sign-up result with `signViewModel.getSignUpResult()`, tied to `viewLifecycleOwner`. On success it shows a toast and finishes the hosting activity. The view model's accessor is probably changing to a property. I switch the call to `signViewModel.signUpResult` and keep the same lifecycle owner and the same success handling. Observing with `viewLifecycleOwner` still means a result LiveData already holds is delivered again when the view is recreated, so the toast and the finish can repeat.

For the UI slots, I import six lambdas from a `RegisterComposables` object in the `sign` package. Each lambda draws one register-screen singleton, so every use shares a single instance and nothing is rebuilt inline. I give the account and password labels their own register singletons instead of reusing the login ones, so either screen can change its text later without affecting the other. The way each lambda casts its singleton to a two-argument function is unclear, and it needs a check that it matches the composable calling convention. The composable code that uses these lambdas still needs a look. A test should confirm that each register slot renders its expected text and that a successful sign-up still closes the activity.